The settings card layouts cast every `findViewById` result to its concrete view type: CheckBox, LinearLayout, RelativeLayout, TextView, ImageView. The compile SDK infers the return type from the assignment, so these casts are redundant. They add noise, trigger lint warnings, and make the view-binding code harder to read.

The weather settings card, along with the other setting cards and the settings activity, should drop these casts. Behaviour must stay exactly the same: the same views bound to the same fields, the same listeners, and the same stored preferences read.

In `onFinishInflate`, the weather card binds five color checkboxes, the screen layout, the city button and text, and the Celsius and Fahrenheit icons. Each `findViewById` call is wrapped in an explicit cast to the field's type. Current `View.findViewById` is generic and returns `<T extends View> T`, so the field type of an assignment target already fixes T. The casts do nothing at compile time and are flagged as redundant.

The fix is simply to remove the casts and leave everything else alone. Every cast here sits on a direct assignment to a typed field, so inference has a target in each case. I keep the loop that attaches `this` as the click listener, the read of `com.velroria.homeguard.DEFAULT.BGCOLOR` that indexes both `colorChecks` and `bgColors`, and the city-name lookup. One edge case needs care: a call whose result is passed straight into a method or chained would lose its target type and might fail to compile without a cast. I don't believe this file has such a call. Casts on other APIs, such as `getSystemService` in the activity, are not generic and must stay.

At runtime the behaviour does not change. The unchecked cast to T still fails with a ClassCastException if a layout id ever points at the wrong view type. The failure now happens at the field store rather than at an explicit cast, which is the same place in practice. The comment saying the stored color index must stay between 0 and 4 still applies unchanged.

The same cleanup belongs in the media, memo, and unlock card layouts and in `SettingActivity`. That covers the custom types `TFSlideSwitchView`, `PageGroup`, and the card layouts themselves, and they infer the same way. The media card's `R.id.thumb0 + i` loop is unaffected. I should confirm that the project's compileSdk is new enough for the generic signature, or the build will break. No new test logic is needed. The existing build and any UI or instrumentation tests that inflate these cards should pass unchanged, with each field non-null and of the expected type after inflation.